When the player backs out of this screen with the exit key, the game result is cleared but the level queued to be played next is not. That stale request can probably still start a match the player just declined. Backing out should drop any queued match. The comment on the first-run block in runMenu also misdescribes when those credits appear.

In the key loop of MenuScreen, the exit key (the 0x4000 bit of getKeyStates) sets finished and resets GameConfig.gameResult to -1. It leaves GameConfig.pendingLevel alone. The new SaveData constructor resets both of those fields to -1 when a match starts, so I read pendingLevel as "a level waiting to be started". If it keeps its old value after the player cancels, whatever reads it later will probably launch that level anyway. The fix is to clear it in the same branch, next to gameResult. I am not adding a separate check wherever it is read, because the cancel path is where the player's intent is known. The other way out, finishing with 0x2100 once gameResult is above -1, stays as it is and keeps the pending level.

I also correct the comment on the GameConfig.firstRun block in runMenu. Those are the end credits, shown once after the last opponent is beaten, not credits shown before the logos. A test should press exit on this screen with pendingLevel set and check that it comes back as -1 and that no match starts.